The box geometry for intersection points is typed in as bare numbers in several places: the box origin, the box width, the overlap margin and a precomputed rectangle width. The box-assignment code and the box-rectangle code must agree exactly, and the plane-iteration step in the tiling class is also a bare number. Changing the box size or margin today means finding and editing every copy by hand, and one missed copy silently breaks duplication across box edges. The box parameters should be defined once and used everywhere, with today's results unchanged.

Right now `IntersectionPoint` does its box arithmetic with literals. In `computeBoxValues` it scales each coordinate by subtracting -5.0 and dividing by 10.0. It floors that to get the box index, takes the fractional overflow, scales it back by 10.0 and adds a margin of 2.126627021. Any overflow strictly greater than 10.0 in X, in Y, or in both triggers a duplicate into the right, bottom or diagonal neighbour. `getBoxRect` repeats the same scaling and returns null when either overflow exceeds 10.0. Otherwise it builds a rectangle whose corner is the box index times 10.0, plus -5.0, minus 2.126627021, with a hard-coded side of 12.126627021000001. Its own comment says the two methods must stay in step, and nothing enforces that but care.

The need is maintainability. There are three independent parameters: origin, box dimension and overlap. They are spread over thirty literal occurrences, and one derived value, the rectangle side, is pre-summed into its own literal. If someone tunes the overlap, they have to remember the pre-summed width as well, or the rectangle stops matching the duplication test. In the tiling class, the plane iteration uses a literal step of 96.56, which its comment describes as box size less overlap. That is the same kind of derived number frozen in place.

I'll put the parameters on `PenroseTiling` as `BOX_ORIGIN`, `BOX_DIM` and `BOX_OVERLAP`. That class already carries shared settings like `DEBUG`, which `IntersectionPoint` reads. I'll compute the rectangle side as `BOX_DIM + BOX_OVERLAP` instead of keeping a separate width constant, so the derived value can't drift from its parts. The iteration step becomes `ITERATE_DIM - ITERATE_OVERLAP` for the same reason. I considered pulling the shared scale-and-floor code into a helper that both methods call. That would be a larger structural change, though, and it would mix a refactor with the constant extraction. Replacing literals keeps behaviour easy to compare method by method, and a helper can come later.

The main edge case is floating-point equality of the rectangle width. The old literal 12.126627021000001 is probably just what 10.0 + 2.126627021 evaluates to in double arithmetic, so computing the sum should give the same value. The tests should confirm that rather than assume it. The comparisons stay strict greater-than, so a point landing exactly on the overflow threshold still does not duplicate. The existing comments still quote concrete numbers, such as x = 3.5 scaling to 0.85, the 10.63 example, the roughly 7.873 threshold and the 12.126627021 width. Those stay correct only while the constants keep their current values, so I'll note that they describe the default configuration. The iteration constants need values that reproduce the old step of 96.56. I still need to check how `ITERATE_DIM` relates to the intersection box size, if it does at all.

Beyond this class and the iteration step, I should search the project for any other uses of 10.0, -5.0, 2.126627021 or 96.56 that belong to the same geometry. The test fixtures, debugging output and any code that reconstructs boxes from `getBoxInfo` results probably have some. Any that remain would reintroduce exactly the mismatch this work aims to remove.

Tests should pin current behaviour before and after. For a spread of points, including ones inside a box, just past each edge's margin threshold and in a corner, check which duplicates `computeBoxValues` produces. Check that `getBoxRect` returns null precisely for the points that get duplicated. For the others, check the returned rectangle's origin and size against the old literal values bit for bit. A consistency test that every non-null rectangle actually contains its point would also guard the invariant the comment warns about. The horizontal and vertical box counts from the iteration should match what a 96.56 step gave.